On the admin library dashboard, the "more" link under the most popular books, the search entry and the search card all open the general library books screen. Someone who taps "more" on the most popular list expects to see the most-issued books, and the search entry points should lead to the same screen. The student library dashboard has the same problem. Both dashboards should send these three entry points to the most-issued books screen in the IssueReturnBook area, so that the list users land on matches what they tapped.

Right now the admin dashboard wires three click listeners to the same target: tv_more_most_popular, tv_search and card each start an Intent for AdminLibraryBooks. The dashboard already imports AdminMostIssueBookAdapter from IssueReturnBook for the popular list it shows inline. The "more" link, though, drops users onto the generic books screen instead of a full most-issued list. The student dashboard uses the identical three listeners and the identical target, so it has the same mismatch.

The fix is to point all three listeners at AdminLibraryMostIssueBooks and import it from the IssueReturnBook package. I could send only the "more" link there and leave search on the old screen. But the other dashboard and the issue dialog are moving to the same class, so the old screen is probably being replaced as the home for this behaviour. Splitting the targets would leave callers tied to a class that is on its way out. For the same reason, AdminLibraryBooksIssueDialog has to call checkIsEligibleToIssue, fetchuser and issueBook as statics on the new class. CommonDialogs' return dialogs also call its returnBook. Whether anything else still references AdminLibraryBooks, including the manifest entry for the new activity, still needs a look.

A test should check that tapping each of the three views on both dashboards starts an Intent whose component is AdminLibraryMostIssueBooks. It should also check that the issue dialog's eligibility check, barcode lookup and issue flow still reach their statics without crashing.